In the stars shop scene, the text labels are held in local variables named after map concepts. The label that shows "PAKIET" next to each star package is called labelMapId. The label that shows a section title on the ribbon is called labelMapName. The shop has nothing to do with maps. These names look copied from another scene, and they mislead anyone reading or changing the purchase layout code. The labels should get names that say what they show. The scene must render and behave exactly as it does now.

The package row method sets up the labels. It creates an org.andengine.c.g.b_2 text label reading "PAKIET" at x of -100, at the flag sprite's vertical position, and adds it to the scene. That label's L() value then anchors the rest of the row: the digit sprites from addDigitSprites, the star icon's y, and buttonYpos for the buy button. The ribbon method creates a second label holding the passed-in title at xMin and 0.9 times the ribbon's L(). It calls d(false) and q(0) on it, then adds it. Both labels carry map-related names that don't fit a shop. A reader could easily think the row's layout depends on map data when it depends only on the package label.

The fix is a pure local rename. I'll call the first one packageLabel and the second titleLabel, and update every use inside each method. For packageLabel that means the addDigitSprites call, the BackgroundSprite constructor for the star icon, and buttonYpos. For titleLabel it means the d, q and scene add calls. These are locals, so nothing outside their methods can refer to them and no other file needs to change. I won't touch the unclear framework calls like L(), d(false) or q(0) here. Documenting or wrapping them would widen a readability tweak into a refactor with real behaviour risk.

What matters is that nothing observable changes. Same constructor arguments, same order of scene.a calls, same positions fed into the sprites and button. I'll check that every old reference inside each method is renamed, since a leftover would fail to compile. No new test is really needed. A quick check that the shop scene builds and lays out package rows and the title exactly as before is enough.